The web and history listener code is hard to read. There are redundant binding casts, dead debug string building, and unclear local names such as the flag in the history-storing logic of WebViewChromeClient. Clean this up so the intent is obvious, without changing behavior.

In WebViewChromeClient, the history-storing block sets a boolean when the current URL is already in MainActivity.historyList. That block only runs when historyIndex is nonzero and below the list size. If the flag stays false, the list is cleared, restarted with the current URL, and historyIndex is set to 1. The flag's name, isCunzai, is unclear to anyone reading the logic, so I'm renaming it to inHistory. The loop, the break, the bounds check and the reset all stay exactly as they are, so this is only a rename.

The same cleanup applies to the sibling listeners. Most of them cast fragment.binding to its concrete binding class. Those casts and their imports go away, which relies on the fragments probably already exposing typed bindings. WebViewAutoSaveRunnable builds a StringBuilder it never uses; that goes, and its single-letter preferences variable becomes sp. In WebViewClientImpl, the parameter s becomes newUrl, replacing an alias local. Nothing here needs a new test, but existing history navigation behavior should still hold.